The generated page-object implementations wrap every element getter's return in an explicit cast to the type already passed to `build(...)`. These casts are noise that the builder's typed result makes unnecessary. They clutter every getter and can draw compiler or lint warnings. Generated code should return the built element directly.

Each getter in DynamicRelatedListImpl, such as getDynamicRelatedListWithUserPrefsElement, getRelatedListViewManager and getErrorState, calls basic(...) or custom(...) and then .build(SomeType.class ...), and casts the result to SomeType again. The same pattern appears in HistoryCardImpl, ErrorStateImpl, ListViewManagerButtonBarImpl and ListViewManagerHeaderImpl. build is probably generic over its class argument, so it already returns SomeType and the outer cast is redundant. I drop the cast in every generated getter and return the builder's result directly. Behaviour stays the same, and the root casts `(BasicElement) getRootElement()` stay as they are.

It is cleaner to fix this in the generator's output template than to add warning suppressions, because suppressions would keep the noise. Two-argument builds like build(TitleElement.class, TitleElementImpl.class) need a check that the return type comes from the first argument. Fully qualified types like utam.lists.pageobjects.ListViewManagerButtonBar also need checking. Generator snapshot tests should expect the cast-free form, and the regenerated sources must still compile.